Two success callbacks in the print-two-code screen that load warehouse areas are cluttered with a pointless step. They turn the server's "response" value into a string and then call toString() on that string again, keeping both copies in variables named response1 and response2. The code should read cleanly, with one descriptively named string, and should parse the list exactly as it does today. The same cleanup is being applied in the warehouse-area search screen.

In both onSuccess handlers the code checks that JsonUtil.getCode returns "0". It then takes JsonUtil.getRootValueByAction(response, "response") and converts it to a string in response1. It converts it again into response2, and that second copy is what goes to JsonUtil.getRootBodyList along with the TypeToken for List<WarehouseAreaBean>. Calling toString() on a String returns the same string, so response2 adds nothing. The generic names also make it easy to mix the value up with the outer callback parameter, which is itself called response. I'll keep a single local, responseJson, and pass it straight to getRootBodyList.

I'm not changing anything else. I'm not adding a null guard around getRootValueByAction, and I'm not merging the two nearly identical handlers into a shared method, because that is a larger refactor than this cleanup calls for. Behaviour stays exactly the same: the same string is parsed, and the null check on selectAreaPassedList and the empty_view handling are untouched. The search-area activity gets the matching cleanup, dropping its two redundant merchantResult.toString() reassignments and a no-op substring. A test only needs to confirm that the area list still fills from a successful response, and that the empty view is hidden whenever the parsed list is non-null.